The parse-tree context classes read the wrong child type where the grammar expects statements. InitializerContext's statements()/statement(i) and getStatements()/getStatement(i) look up ArgumentListContext children. Statement children are never found, so callers get an empty list or null. These accessors should return the statement children, typed as StatementContext, so tree walkers and the shell query analysis see real statements.

Right now InitializerContext asks getRuleContexts and getRuleContext for ArgumentListContext. The names (statements, statement(i), getStatements, getStatement) all describe statements, so the class filter is simply the wrong type. Because getRuleContexts filters by class, a node whose children are StatementContext instances comes back as an empty list, and statement(i) returns null. The same mistake appears in IfStatementContext, WithStatementContext, RootContext, FunctionCallContext, FunctionDefContext, AssignmentContext, ForOfStatementContext and probably other classes. I'll fix them all together so the accessors stay consistent. I'm changing the class token and the declared return type, not adding a new accessor. A wrapper that casts would still have to filter on the right class, and the typed returns let compile errors point at callers of the typed accessors that assumed ArgumentListContext.

Callers that relied on the old return type will now fail to compile. I still need to check the shell query analysis and any visitors or listeners and update them. statements() keeps its raw List, so that gains no type safety. A test should build an initializer with two statement children and check that statements() has size two in source order, that statement(1) returns the second, that statement(2) returns null, and that a node with no statements gives an empty list, not null.